PermissionRequestAction and several neighbouring classes refer to the fragment activity through the unclear name K_2 from androidx.fragment.app, not through the standard FragmentActivity type. The code is hard to read and does not line up with the real AndroidX API. References should use FragmentActivity so the code compiles against the library and is clear to read.

PermissionRequestAction imports androidx.fragment.app.K_2. Both constructors take a K_2, and in case 0 the stored activity is cast to K_2 before it goes to DeviceUtils.openLocationSettings. The same unclear name turns up in FragmentTask, FragmentAction, WeatherLoadCallback and the Kotlin DispatchFunction. A matching problem shows as q0/d in WidgetItemListener, where the real names are FragmentResultListener/onFragmentResult. AndroidX has no public K_2 type, so these references should point at FragmentActivity. I rename consistently and do not add wrapper aliases, because any alias would just hide the real type again.

In this class the change is only a rename. The action codes, the fields and the fact that the second constructor does not store its activity argument all stay as they are. I update the comment on that constructor so it names FragmentActivity. DeviceUtils.openLocationSettings probably needs its parameter typed as FragmentActivity too, and I still need to check that. Every caller that builds a PermissionRequestAction should already be passing a FragmentActivity. A compile of the whole module is the main check. A small test could confirm that action 0 casts the stored activity and passes it to openLocationSettings without a ClassCastException.